The session code for chat hands its background work to a set of small runnable and consumer helpers. Their names (a "refresh", "close", "pause" or "stop" runnable, for instance) do not say which session operation they run. Reading any publish method means chasing a separate class to learn what actually happens, and a mismatch between a name and its target would be easy to miss. I want every publish method to visibly run the session operation it is named for. The unread-count rule for an open chat should read the chat fragment's count field under its current name.

Right now each public publish method in SessionManager passes ThreadUtils.execute a runnable built by a helper class. publishSessionsReset uses ChatRefreshRunnable.get(), publishSystemReset uses ChatCloseRunnable.get(), publishClearSessionList uses ChatPauseRunnable.get(), and publishSessionSync uses ChatStopRunnable.get(). publishUnreadCount, publishGroupDelete and publishRelationChange build IntChatRunnable, IntChatRemoveRunnable and RelationChangeRunnable from their argument. Inside deleteSession, the loop that gathers the other user ids uses SessionDetailConsumer.create(otherUserIds). None of these names tells the reader which SessionManager method ends up running.

The intended targets are clear from the publish method names and the methods next to them: deleteReservedSession, deleteSystemSessionAndMessages, deleteSessionBySystemType, updateUnreadCount, deleteGroupSession, updateRelationState and ensureDefaultSession. I am making each publish method hand over a method reference or a short lambda that calls its target directly. Then the call site is the documentation. I considered renaming the helper classes instead, but that still leaves one indirection per call and a file to keep in sync. A lambda costs nothing extra here, and the capturing ones pass the same single value the factories took. In deleteSession, the forEach calls a small collectOtherUserId(otherUserIds, detail) step in place of the consumer object. The comment there stresses that ids are copied into a plain list before deleteAllFromRealm runs. That order must stay intact, and it does, because the forEach still runs to completion before the isEmpty check and the delete.

SessionDetailTask in the same chat package also needs to change. Its run method and doc move from publishSessionDetail to SessionManager.deleteSession. Since deleteSession is private, I am dropping private so it becomes package-private, which is enough for a task in the same package. Its behaviour is unchanged.

The unread-count rule for a newly built session detail currently reads ChatDetailFragment.activeCount. LiveActivity now resets ChatDetailFragment.fragmentCount, so the field appears to go by fragmentCount, and activeCount is probably stale. I am switching both the comment and the expression to fragmentCount. The rule stays the same: the count is 0 when readed is true. It is also 0 when ChatPresenter.currentChatUserId equals the user id and the fragment count is greater than 0. Otherwise it is 1. I still need to confirm the field's declaration and whether any other readers still use the old name.

For the edge cases, the captured values are the argument values at call time. That covers unreadCount and gid, and relationTypeChangeEvent by reference, which is probably what the factories held too. Each publish method still only schedules work on ThreadUtils, so threading does not change. Once nothing references the old helper classes, they can probably go. I will search for other users before deleting any.

Tests should check that each publish method leads to its named operation. publishUnreadCount(n) should end in updateUnreadCount with that n. publishGroupDelete(gid) should remove the group session for that gid. publishRelationChange should apply the given event, and the four no-argument publishers should run their reset, clear or sync operation. For deleteSession, a test should confirm that other user ids are collected before the rows are deleted. For the unread rule, a test should show a count of 0 when the open chat's user matches and fragmentCount is above zero. It should show 1 when fragmentCount is zero and readed is false.